The favorite contents use case calls the wrong repository operations for the office user. It fetches the favorite list and then approves the group info list on each API response. It should fetch the user's group info ids and remove the matching stored group infos. Today the wrong data is loaded and the wrong side effect runs.

Today the use case waits on `detectConnection(delayMs = l)`, then flat-maps into `repos.getFavoriteList(officeUserId)`. It wraps the result in `ApiResponse(DataSource.API, ...)`, and in `doOnNext` it passes the non-null payload to `repos.approveGroupInfoList`. Any error becomes `ApiResponse(DataSource.API, isError = true)`. The flow itself is sound. Only the two repository calls are wrong, so I keep the chain and swap in `repos.getGroupInfoIds(officeUserId)` for the fetch and `repos.deleteGroupInfos` for the side effect. Building a separate use case would duplicate the connection and error handling for no gain.

The `!!` on `component2()` stays. A null list still throws inside `doOnNext`, and `onErrorReturn` still turns that into the error response. The repository methods probably have to be added or renamed alongside this, and their return types must fit what `ApiResponse` expects. Any callers or mocks of the old methods still need checking. A test should pin down four things: the id fetch runs for the given user, delete receives exactly the returned list, a null payload yields `isError`, and a repository failure yields `isError`.